The account screen's state handling no longer fits the rest of the account UI. It is written as an object that pretends to be a padding lambda. It talks to the content, message bar and edit-profile types through parameter names and view-model fields they no longer have. It shows back, sign-in and sign-up actions where the screen now offers a passengers list, contact-us and rules. On an invalid token it shows a toast with no message, and it shows that toast and clears the token straight from composition. I want one plain composable body that the account screen calls. Retry should reload the profile, and the invalid-token toast and logout should happen once per response.

Today AccountScreenBody is a class that implements `@Composable (PaddingValues) -> Unit` and captures everything in its constructor. On Idle it launches RequestStateEffect. On Error and on an "UNEXPECTED_ERROR" status it builds ErrorReloadAction or ErrorRetryAction objects. On Success it runs RequestStateSuccessEffect and then feeds AccountScreenContent from nameState, phoneState, emailState and a lowercased usernameState. On "TOKEN_INVALID" it calls `Toastic.b(context).show()` and clearToken directly in the composable body, so every recomposition repeats those side effects. Meanwhile AccountScreen has its own inline `when (profileRequest)` that copies `profile.result` into `viewModel.name`, `phone`, `email` and `invitedCode` and calls the newer AccountScreenContent API. So there are two diverging copies of the same state machine, and the one in this file no longer matches the content, the view model, MessageBarState (now `messageBarType`/`actionText`) or EditProfileBody (now `name` rather than `fullName`).

I'll turn the body into an ordinary `@Composable fun` that takes innerPadding as its last parameter. AccountScreen can then drop its inline `when` and call it with the Scaffold padding. The same reshaping is happening to AccountScreenScaffold and AccountScreenPaddedContent, so the pattern stays consistent. I won't keep the functional-interface class. Nothing needs to pass it around as a value, and hiding `@Composable` behind `invoke` only obscures the call site. Action classes like ErrorReloadAction and SignInAction go away for the same reason. Retry becomes a lambda calling `viewModel.getProfile()`, and the navigation callbacks become inline lambdas for the passengers list, contact-us and rules. The last two set `draftName`/`draftValue` on the shared view model before navigating to the web view, exactly as AccountScreen does now.

Idle should draw nothing and launch nothing. AccountScreen already requests the profile, so a second trigger here would be redundant. On Success, the copy from the response into the view model moves into a LaunchedEffect keyed on requestState, so it runs once per new result. The `result!!` assertions still throw if a successful response carries no result, and I'm keeping that behaviour. The content now reads `viewModel.email` directly, without the old lowercasing of a username field. The loader is renamed to AccountScreenLoader and still receives innerPadding so it isn't drawn under the top bar. For `isEditable` I pass `booleanState.value`. AccountScreen probably hands in its isLoading state there, as it did inline.

The edit validation keeps its order and messages. For the name, an exact-equality check for "unchanged" comes first, then a rejection when no character is a letter (which also catches empty input). For the phone: unchanged, then isDigitsOnly, then empty, then a "09" prefix, then a length of exactly 11. Only the phone branch writes locally and clears editState. Email checks unchanged, then empty, then Patterns.EMAIL_ADDRESS. Only the field names and the MessageBarState and EditProfileBody argument names change.

For "TOKEN_INVALID" I'll wrap the toast, clearToken and the navigation that follows in a LaunchedEffect keyed on requestState. They then fire once per response rather than on each recomposition. The toast becomes `Toastic.toastic(...)` with a real re-login message, a short duration and the error type.

Elsewhere, AccountScreen's edit-response handler needs to switch from `response.status` to `response.message`, and the inline branch must be replaced by a call to this body. A test should pin down that Idle renders nothing, that retry on both error paths calls getProfile, and that the success effect copies the fields once. It should also check that "TOKEN_INVALID" clears the token only once across recompositions. Finally, it should cover the phone validation boundaries: "0912345678" and "091234567890" each get the length warning, and "09123456789" is saved.